The recipe, guide, sport and target screens read the logged-in UID, TOKEN and ROLE, and keep per-record drafts, through helpers called nationalGet and nationalSave. The name suggests something national or shared. In fact these helpers only read and write values stored on the device. That confuses anyone working on these screens and invites misuse. The helpers should carry names that say plainly they work with local storage, and every screen should use them the same way. Behaviour must not change: stored keys, existing drafts, request fields and role checks all stay as they are.

In AddFoodRecipeAc, nationalGet is the only source of UID and TOKEN. Those values go into the JSON bodies of the save request (OPERATE_TYPE 40009 when an ID is present) and the 40008 load request with TYPE "0", and into the keys/values lists that feed the SIGN calculation. The same helper reads ROLE for the type "3" lock, and it reads the draft stored under "recipe_food" + id, which is restored with Gson into FoodRecipeResponse. nationalSave writes that draft when the user backs out and clears it to an empty string after a successful save. AddGuideAc, AddSportRecipeAc and TargetAc use the pair in the same way, with their own draft keys "recipe_guide", "recipe_sport" and "recipe_target".

Nothing is broken at runtime. The problem is the name. Everything it touches is device-local state: the session identity, the role and unsent drafts. "national" tells a reader none of that, and it could be taken to mean a remote or shared store. That matters in places like the draft-restore branch, where the reader needs to know the data never left the device. I will rename the pair to localGet and localSave.

The helpers are called directly from activities that extend BaseActivity, so they are probably defined there, though the definition still needs a look. I could add the new names as thin wrappers and leave the old ones in place. Screens would then mix both names and the confusion would remain. So I am doing a straight rename: change the definition, then every call site in these four activities and in any other callers in the project. A leftover caller would fail to compile, which makes it easy to find them all.

The risk in a rename is that it quietly changes what is stored. The key strings stay exactly as they are: "UID", "TOKEN", "ROLE" and the recipe_* prefixes joined with id. The backing store the helper writes to must also stay the same, for example the same preferences file and mode. I need to check this in the helper body and change only its name. If the backing store changed, drafts saved before the update would stop restoring, and users would look logged out because UID and TOKEN would come back empty. The signature also depends on the order of the keys and values lists, and I am not reordering them. UID and TOKEN keep their positions, so the signed string is built the same way.

The conditions stay exactly as written. The food and target screens lock for type "3" unless ROLE is "1". The sport screen locks unless ROLE is "2". The guide screen checks only that ROLE is not "3". Draft restore still depends on btn_save being visible after those checks. Only the helper name inside each condition changes.

For verification, I will store a draft under the old build's key and confirm the screen still restores it after the rename. A successful save should still clear the draft to an empty string. The UID and TOKEN sent in the 40008/40009/40011/40012/40016 requests, and the SIGN computed from the keys/values lists, should match what was sent before. ROLE gating should give the same lock state for each role value on each screen. A project-wide search for the old name should also come back empty.